Code that has no context of its own can reach the application through AppContext, but it cannot ask for the app's private files directory, the current process name, or the installed APK's path. Callers need these values without holding a Context of their own.

AppContext already holds sApplication, which is set by init, and it already offers static accessors such as getBundleId, which returns getPackageName. It has nothing for the files directory, the process name or the APK location, so any caller that needs one of these has to get hold of a Context first. I am adding three static getters alongside the existing ones. getBaseDir returns the absolute path of getFilesDir, and getBaseApkPath returns ApplicationInfo.sourceDir. Both return null while sApplication is still null, so a call made before init does not crash.

For the process name I am delegating to ProcessUtil.getProcessName rather than reading the process list here, so there is one implementation to maintain. One thing still needs a look: getProcessName passes sApplication through without a null check, so I need to confirm ProcessUtil accepts a null Context. A test should pin down the null returns before init and the real paths after init.